The MAX ad SDK's GDPR handling does not keep the user's choice. On every init, consent is forced back to true, so a user who tapped reject gets consent again on the next launch. The do-not-sell flag is also inverted: accepting sets do-not-sell to true, and rejecting sets it to false. A user's reject should keep consent off across launches. Accepting should allow sale, and rejecting should opt the user out. Today the privacy signals sent to AppLovin contradict what the user chose.

In the init callback, after calling gdpr(configuration), the code always calls AppLovinPrivacySettings.setHasUserConsent(true, ...) without any condition. The dialog's button handlers write the real answer and set "SP_KEY_SHOW_GDPR" in MMKV to true. The next init then overwrites that answer with true again. So a rejection only lasts until the app restarts. Separately, the accept handler calls setDoNotSell(true) and the reject handler calls setDoNotSell(false), which is backwards: agreeing should mean do-not-sell is false.

The "SP_KEY_SHOW_GDPR" flag already records whether the user has answered. I'll use it to decide whether the default applies: set consent to true only while the flag is still false. After an answer, init leaves the stored value alone. I prefer this to dropping the default entirely, because existing behaviour before any answer is probably relied on. I also prefer it to re-reading and re-applying the stored consent myself, since AppLovin already persists it. The edge case is a user who never taps a button. Nothing changes for them: they keep getting the default each init until they answer. gdpr(configuration) presumably checks the same flag before attaching the dialog, but I should confirm that. I'll also update the comment so it describes the conditional default.

The do-not-sell fix is just swapping the two booleans in the click handlers. The existing tests assert the old inverted values in the applovin_privacy prefs, so they need flipping. Accept must give do_not_sell false, and reject must give true. The reject test should also reset the SDK and init again, then assert that no bt_reject view appears and has_user_consent stays false. That pins down the persistence fix.